The XChaCha20 engine and the other ChaCha cipher classes rely on a base class and helpers with opaque names: hj1, jj1, fj1, and methods called c, l, j, h. From the code alone, nobody can tell what these classes and methods do. Rename them after their roles, such as nonce size, state building, key setup and state mixing. Behaviour must not change at all. The goal is that the cipher code can be reviewed and maintained with confidence.

Today XChaCha20Engine extends hj1. It overrides c() to return 24, the nonce size in bytes. It overrides l(nonce, counter) to build the 16-word state. When the nonce has six words, it first fills a subkey state through hj1.j with the key field this.a and puts nonce words 0–3 in slots 12–15. It then runs hj1.h over that state and copies words 12–15 into slots 4–7. Finally it keys a fresh state with the first eight words and sets slot 12 to the counter. The comments already describe this as deriving a subkey. The problem is purely naming, so I am renaming things to match what they do: hj1 becomes ChaChaCore, c becomes getNonceSize, l becomes buildState, j becomes setSigmaAndKey, h becomes shuffleState, and the field a becomes key. I am keeping the word order, the length check and the Arrays.copyOf(…, 8) call exactly as they are.

Because these are overrides, the abstract declarations in the base class have to be renamed too, along with every other subclass and caller. ChaCha20Cipher2 is one of them: its parent jj1 becomes ChaChaPoly1305Core, its factory c becomes newChaCha20Instance, and it returns ChaCha20Cipher instead of fj1. I still need to check every other reference to the old names, probably including reflection or keep rules. One comment still mentions hj1.h and should be updated. A test should feed known XChaCha20 vectors through the engine and confirm the output is byte-for-byte the same before and after the rename. It should also confirm that nonces of other lengths are handled as before.